Searching knowledge-base articles returns nothing when no department is selected and the caller passes an empty department id instead of none. An empty id should mean "no particular department," so the search covers every department the visitor may see and users get matching articles.

The article search builds its department condition through departmentScope. It passes null when shouldSearchFromAll is set, and otherwise passes departmentId as given. Judging by how the null case is used, departmentScope probably falls back to the visitor's allowed resourceDepartmentIds when it gets null, and otherwise binds the id it is given as an exact department match. So an empty string is probably taken as a real department. The query then looks for rows whose department is blank and finds none. I could make every caller send null, or make the parameter nullable in the ArticlesDao interface. But the empty value can come from several places, so the simplest fix is to turn an empty departmentId into null at this one point with ifEmpty.

The category condition, the search key and the ordering by modified_time stay as they are. Callers that pass an empty id for other DAO queries may still need a look. A test should check three things. A search with an empty departmentId and shouldSearchFromAll false returns the same rows as one with no department, limited to resourceDepartmentIds. A non-empty id still narrows the results. The category filter still applies unless shouldIgnoreCategoryCheck or shouldSearchFromAll is set.